Several conference UI classes have misspelled field and local names. In the phone verification input screen, the countdown/resend TextView is called `mVertificationTime`. Elsewhere there are `infoEcryptView`, `mTittle`, `mMenuWitchTextThemeText`, `recodText` and a `GuestureListener` class. The typos make the code harder to search, read and review. Each should be renamed to its correct English spelling, with no change to behaviour, layouts or resource IDs.

In the phone verification input activity, the field that holds the TextView bound to `R.id.conf_get_verification_time` is spelled `mVertificationTime`. `initView` assigns it and registers the activity as its click listener. The view callbacks `setTextClickable`, `setSendVerifyTextColor` and `setSendVerifyText` each null-check it before setting clickability, colour or text. I'm renaming it to `mVerificationTime` at every use. The field is package-private, not private, so before settling the name I still need to check whether anything else in the package reads it. The companion field `sendTextView` is bound to `R.id.conf_include_phone_vertify_info`, which also contains "vertify". I'm leaving that ID alone, because renaming resource IDs would also mean editing layout XML, and this change is meant to stay a pure code-identifier cleanup.

The same pass covers similar typos in other classes, all with identical mechanics. `infoEcryptView` becomes `infoEncryptView` in AudioCall and ConfAudioPage. `mTittle` becomes `mTitle` in ConfIncoming. In ConfSetting, `mMenuWitchTextThemeText` becomes `mMenuWithTextThemeText` and the local `recodText` becomes `recordText`. The private inner class `GuestureListener` in AnnoToolBar becomes `GestureListener`, along with its constructor and instantiation. None of these are public API, so compiling the project is the main check. Nothing behavioural changes, so the verification screen's countdown text, colour and clickability should look and work exactly as before. No new test is needed beyond confirming that existing ones still pass.